The live chat image message view sets its orientation and its progress and retry visibility with bare integers like 1, 0 and 8. Anyone reading or changing it has to remember what each number means, and a wrong number would go unnoticed. The same cleanup is happening across the live room code, including the chat panel, the refresh view, the mic presenter, a dialog activity and phone-state handling. This view should be brought in line: its layout and visibility calls should read by their named Android constants, and its behaviour should stay exactly the same.

Today the constructor inflates the chat image layout and calls setOrientation(1), with a comment explaining that 1 is VERTICAL. In the touch listener's ACTION_UP branch (case 1), it hides retryView with setVisibility(8), clears pending handler callbacks and posts the timeout runnable again with a 10000 delay. It then checks ReplayCache for a cached file. If the file exists, it hides progressView with 8 and loads the file through Picasso. If not, it shows progressView with 0 and loads the remote URL from OssImageHelper. onTimedOut also hides progressView with 8. These numbers are correct, but they only make sense to a reader who knows the Android values.

I'll replace them with LinearLayout.VERTICAL, View.GONE and View.VISIBLE. Those constants have the same values, 1, 8 and 0, so nothing at runtime changes. The comments in neighbouring files already match 0 to VISIBLE and 8 to GONE. I'm keeping this to a plain constant swap. I won't rework the touch handling or the timeout logic, because the point is readability without changing behaviour. The class extends LinearLayout, so LinearLayout.VERTICAL resolves directly. I still need to check that android.view.View is imported here, as one of the other files had to add that import. The "1 is VERTICAL" comment could go as redundant, but it does no harm. The retry-view ternary in onTimedOut and the case label for ACTION_UP are separate spots I'm not touching in this pass.

There are no new edge cases, since each replacement compiles to the same integer. A test should confirm that the view is still vertical after construction. It should also confirm that on ACTION_UP the retry view becomes GONE, and that the progress view is GONE when a cached file exists and VISIBLE when it doesn't. Finally, it should confirm that a timeout hides the progress view.